The app's Room database gives no way to reach the series data. The series repository, its test, and the favourites DAO's new "favourite series" stream all need series access from the database. Today nothing provides it, so series catalogue, episodes and favourites cannot be stored or observed.

Right now ZapperDatabase_Impl hands out DAOs such as the PlaybackProgressDao returned by syncStore(). Each one is created lazily inside a synchronized accessor and cached in a field. The abstract ZapperDatabase is getting a seriesDao() declaration. FavoriteDao's observeFavoriteSeries calls database.seriesDao().observeFavorites(). So the concrete class has to implement seriesDao(), or it won't compile and the series code can't reach storage.

I'll follow the existing pattern exactly. That means a private SeriesDao field, a synchronized override that constructs new SeriesDao(this) on first use, and the cached instance returned afterwards. It also means importing unnamed.SeriesDao alongside the other DAO imports. Keeping the lazy, synchronized form means concurrent callers share one instance, the same as for the other DAOs. SeriesRepositoryTest exercises the path end to end. It refreshes categories, series and episodes, and the second refresh of categories and of episodes is reported as skipped. It reads an episode by id, and a series picks up playback progress stored through syncStore(). Those checks tell me the series DAO is wired correctly.